The play-game dialog's observable field is named titleField, but it never holds a title. It carries the game's icon URL, which the dialog hands to the rounded-image loader for its icon view. Anyone reading the view model or the dialog binding is misled into thinking the dialog shows a title, and the class docs repeat the mistake. The field should be renamed to say what it holds, and every reader, writer and comment should be updated, with no change to behaviour.

In PlayViewModel, titleField is an ObservableField<String> that is only ever set from an icon. getDetailInfo's onNext sets it to gamesInfo.getIcon(). showGame sets it to gameBean.getIcon(). The ACTION_EXIT branch restores it from gameField.get().getIcon(). onCleared nulls it out. DialogPlayGameBinding reads it in observable slot 0 and passes it to ImageViewAttrAdapter.loadRoundedImage for mboundView1. So the name is wrong everywhere, including the Javadoc on both classes, the dirty-flag comment and the constructor comment.

I am renaming it to iconField in place rather than adding a separate icon field and keeping titleField. Adding a field would leave a dead or duplicated observable. Keeping the name and fixing only the comments would still mislead callers. The binding's slot layout stays the same: slot 0 with dirty bit 0x1, the 0x19 mask for the image read, and the null guard on viewmodel are all untouched. Only the field reference and the comments change.

The binding depends on the field name, so the rename has to land in both classes together. I still need to check the dialog_play_game layout expression, which probably refers to viewmodel.titleField. If it does, it must become viewmodel.iconField, or generated binding code would reference the old name. Any other users of titleField, such as activities or fragments, need a search too. The null checks in showGame and onNext stay in place, because onCleared nulls the field. A test should pin down that showGame puts the game's icon into iconField. It should also check that the exit path restores the previous game's icon and that the dialog's image view still receives that value.